Row types in the popular list are checked and created with bare numbers: 1 for a chapter header and 2 for a council row. That makes the expand/collapse click handling hard to read, and it can drift from the adapter's own type definitions. The type values should be referred to by name.

Right now onItemClick reads the view's R.id.type tag and compares it to the literal 1 to decide that a header was clicked. When the header expands, the handler adds a RecyclerViewCommonType built from the council at temp.get(i - tag_position - 1), and it gives that row the literal 2. Those numbers only mean something because PopularListAdapter uses the same values, so the meaning lives in two places. I'll use PopularListAdapter.type_level1 and type_level2 in their place. Those are probably fields the adapter owns or is getting, which keeps the adapter as the single source for its view types. The same cleanup is going on in the book list and the slider code.

Behaviour stays the same only if type_level1 is 1 and type_level2 is 2, so I need to check those values in the adapter. I also want to check that getItemViewType and whatever sets the R.id.type tag use the same names. Otherwise a header tagged one way and compared another way would stop expanding. A test should click a header and confirm that the council rows are inserted after it and removed again on a second click.